The focus code and the semantics/accessibility code each have their own picture of the Compose host view. OwnerView is a standalone class, unrelated to ComposeHostView. In reality they are one view. The focus code's name should refer to that same view, so both pictures agree and can't drift apart.

Today OwnerView is a plain class. It holds its own pendingActions list, where NodeInvalidator queues invalidation until the next layout pass, and a FocusOwner returned by getFocusOwner. ComposeHostView is the View that SemanticsAccessibilityDelegate reads. Nothing ties the two types together, so an owner seen by the focus copies can't also be treated as the host view, even though they model one object. I'm moving pendingActions and the focus owner into ComposeHostView. Its constructor will take the FocusOwner, and OwnerView will become a thin subclass that keeps the name the focus copies use.

I'm keeping OwnerView as a subclass rather than renaming every reference to ComposeHostView. That way the focus code stays untouched. The constructors now need both a Context and a FocusOwner, so every place that creates an OwnerView or ComposeHostView has to be updated, and that still needs a look. A test should confirm that an OwnerView is a ComposeHostView, and that getFocusOwner and pendingActions behave as they did before.